The account-deletion flow on the account info screen sits inside one deeply nested lambda in the "verify" fragment-result listener. It covers the confirmation dialog, the contact-us deletion request and the sign-out on success. None of these steps can be reached on its own, so none can be tested without driving the whole fragment. The screen also needs to build against the renamed request and dialog helpers. Deletion, the personal/business switch, and sign-out-only-on-success should behave exactly as now, with each deletion step callable directly.

Today, `deleteAccount` builds a message and appends a developer line with device, model, API level and version code. It then registers a "verify" listener on `backStackFragmentManager` and starts `VerifyCredentialsFragment`. Everything after verification lives inside that listener. It shows an "Are you sure…" dialog, goes `back()` on the negative button, and otherwise sends a `ContactService.ContactUs` request whose message field carries the deletion text. Only in that request's success callback does it call `AccountManager.signOut()` and show the "Account Deletion Process Started" dialog, which returns on dismissal. The two convert-account paths use the same dialog helpers plus `sendGimliRequest`.

The trouble is structure. Three lambdas deep, with the message captured from the enclosing scope, there is nothing to call from a test except the whole fragment. I also have to move off the old helper names. `sendRequest` becomes `performRequest`, `sendGimliRequest` becomes `sendRequestDeferred`, `setButtonText` plus `showWithListener` becomes `setPositiveWithCancel` plus `show`, and `showThen` becomes `showWithPositive`. Those helpers are defined elsewhere, so I still need to confirm that each new one keeps the old semantics, especially that `setPositiveWithCancel` still gives a negative button.

I'll lift the post-verify logic into a companion `@JvmStatic` function, `onVerifyResult`, and the success step into `logout`. Both take the fragment explicitly and call `fragment.makeDialog` and `fragment.back()`, and `onVerifyResult` also calls `fragment.performRequest`. The listener shrinks to a one-line forward. I could have made them private instance methods, which the code itself suggests. I'm choosing static functions with explicit parameters because the sibling preference-center screens take the same shape (`composeLayout`, `addSubscriptionItems`, `onSubscriptionDateSelected`). Keeping one convention across these screens is worth the slight oddity. The signature mirrors the listener's `(requestKey, result)`, so it matches the callback even though neither value is read. `logout` takes a `Unit` status for the same reason: it can stand in for the success callback.

The message is passed as a `StringBuilder` and turned back into text with `toString()` when the request is built. The wording, including the developer line, must come through unchanged. The branching stays as it is. Only `BUTTON_NEGATIVE` leads to `back()`, and any other button proceeds to the request. The contact-us fields keep their current sources and defaults, including `"General Inquiry"`, `"online"`, the `"WI"` fallback for state, and the two nulls and empty list. Sign-out must stay inside the success lambda. A failed request leaves the user signed in, and I'm keeping the comment that says so next to the `signOut()` call. In the convert paths, only the helper names change. The `GimliCallbackJvm` overrides and the positive-button check stay the same.

Other screens get the same treatment. `PreferenceCenterFragment` and `PreferenceCenterBottomSheet` move their compose, item and date-save lambdas into companion functions. `PersonalProfileActivity` pulls its save-button body into `callChangeName` and exposes `binding` so it can be called from outside. Any remaining callers of the old helper names across the project still need a look.

Tests should call `onVerifyResult` directly. With the negative button, it should go back and send no request. With the positive button, it should send one `ContactUs` that carries the full message text, including the developer line, along with the expected category and state fallback. Calling `logout` should sign out and show the completion dialog, and its positive button should go back. A failed request must never reach `logout`, so the account stays signed in.